The profile default binding exposes its root LinearLayout under the field name rootLayout, but code using this binding expects to reach that view as parent. The binding's public field should carry that name so callers can refer to the root container consistently and compile against it.

Right now the abstract ProfileDefaultBinding declares a @NonNull LinearLayout field called rootLayout. The impl constructor passes bindings[0], the root view, into that slot and then clears its tag through this.rootLayout before calling setRootTag(root). So the root and rootLayout are the same view. Callers are meant to use the name parent for it. I am renaming the field in the abstract class to parent and updating the impl's tag-clearing line and its comment to match. I am leaving the constructor parameter named rootLayout and only assigning it to this.parent. That keeps the constructor signature and the order of the view arguments unchanged.

The impl's order stays the same: defText, the root LinearLayout, then profilePic. Anything else that reads rootLayout on this binding will stop compiling, so I will search for and update those uses. Other bindings in the project also declare a rootLayout field, so the search has to be limited to this binding's users. A test should inflate the layout and check that parent is the root view and is non-null.